When a player opens the "Join with code" sheet from the mode sheet and taps its back arrow, the sheet just closes and leaves them with nothing to choose from. The back arrow should return them to the mode sheet, with "Join with code" and "Create room", the same way the name sheet's back returns to the code sheet.

Right now the back button in JoinWithCodeBottomSheet only calls dismiss(). The code sheet replaces the mode sheet when the user picks "Join with code", so dismissing it drops them out of the flow entirely instead of one step back. I'll keep the dismiss and then ask the parent GameFragment to show the mode sheet again through its showDurationPicker(). I use a safe cast on parentFragment so that the sheet doesn't crash if it is ever hosted somewhere else. I'm reusing GameFragment's existing entry point rather than having the sheet build the mode sheet itself, so the host stays in charge of which sheet is open. That matches how the name sheet's back already goes through its host.

The test in JoinWithCodeTest opens ludo, taps "Join with code" on the mode sheet, waits for the code sheet's view, and clicks R.id.btnBack. It then waits until the code sheet is gone and the mode sheet's view is back. This pins down both parts: no leftover code sheet, and a fresh mode sheet. Finally it checks that the mode sheet's semantics texts include "Join with code" and "Create room", so the right sheet came back.